The test comments in OrderOutcomeTest carry short scenario codes (D11, D10, D5, L2) that mean nothing to anyone reading the file without some outside reference. The class and method comments should describe each scenario in plain words so they read on their own.

Right now the class Javadoc of OrderOutcomeTest starts each scenario with a code: D11 for the client cancelling an accepted order, D10 for the driver cancelling from the contacts screen, D5 for a bid on a concurrent order, L2 for the client's pushes during the trip. The Javadoc on clientReplyAndLikeReachWaitingDriver starts with "L2:" too. These prefixes point to a numbering that lives outside the code, so they add noise and will drift out of date. The sentences after each code already say what the scenario is, so I can drop the codes, capitalise where a sentence now begins, and leave the meaning alone.

The other option would be to spell each code out in a legend. That keeps the reliance on an outside list, so removing them is cleaner. Other test files probably use the same codes and will need the same cleanup, which I still need to check. This is comment-only, so test behaviour does not change and no new test is needed.